On the hotel checkout screen, the coupon discount line formats its amounts differently from how we want them. The amount after the minus sign, in both the display currency and the pay currency, should be written without a space inside the formatted price. The coupon requests also need to end their loading state through the checkout fragment's current loading-view handling, which is being reorganized. After applying a coupon, whether it succeeds, returns nothing or fails, the loading indicator must always go away, and the discount must read consistently with the rest of the checkout.

Right now CouponApplyCallback calls HotelCheckoutRevampFragment.setCouponLoading(fragment, false) in onSuccess right after super.onSuccess, before the null check, so the spinner also stops on an empty response. onRequestError makes the same call and then shows e.msg only when it is non-empty. The discount text comes from formatDisplayPrice and formatPayPrice. When display and pay currency are equal, the label carries nothing and a single red "-amount" follows. Otherwise the label carries the converted display amount, and a red second line adds the "checkout_equivalent" text plus the pay amount. The fragment's helpers are being reshaped: CouponCancelCallback, the nationality selector, the purchase click listener and the scroll listener all move to new entry points. The coupon callbacks have to stop the loading view the same way the cancel callback does, by calling hideLoadingView(fragment, false).

For the amounts I would rather call space-free variants of the two formatters on the fragment. Stripping spaces from the existing output here would spread formatting rules into a callback. Changing formatDisplayPrice and formatPayPrice themselves would probably alter other checkout rows that still want the spaced form; whether any do still needs a look. The fragment owns currency formatting, so the no-space choice belongs there.

I keep everything else exactly as it is. The loading view still hides before the null check. Both branches keep their minus-sign placement, including the space before the minus on the equivalent line. The red span still covers the whole of couponPay. Error messages still show only when non-empty. A test should cover both branches. It should check the exact label and pay strings with no space inside the formatted prices, and that the red span covers all of couponPay. It should also confirm that the loading view is hidden for a valid response, a null response and a request error, and that an empty error message shows nothing.